The bookmark screen breaks when the saved theme or title position points past the current list. This happens when the positions were kept from a larger bookmark file. The title query reads a theme that doesn't exist. Delete treats a missing selection as if a bookmark were selected. Delete should only act when a real title is selected; otherwise it should say "삭제할 북마크가 없습니다." The title list should load as empty instead of failing.

Today the title query in BookmarkActivity checks only that arrayTheme is non-empty before indexing arrayTheme[iThemePosition]. If the stored iThemePosition came from a larger bookmark file, the index is out of range. GetDateString guards with arrayTitle.size > 0 but then reads at iTitlePosition, so a stale title index has the same problem. btnDeleteBookmark gates on arrayTheme.size == 0. That says nothing about whether a title is actually selected: a theme can exist while the stored title index points beyond that theme's titles.

My fix is to compare each size against the index actually used. The query branch becomes arrayTheme.size > iThemePosition, and otherwise falls through to the existing placeholder-theme query, which returns an empty title list. GetDateString becomes arrayTitle.size > iTitlePosition, so it returns an empty key and SetGotoNumbers leaves the passed location as the target. Delete checks arrayTitle.size <= iTitlePosition, because a selected title is what deletion needs; the theme list is the wrong thing to check. I considered clamping the positions to zero, but that would silently select a bookmark the user didn't pick. NoteActivity has the same pattern, so its query, delete and view get the matching guard, using arrayID for titles. The comments need rewording from "no themes" to "nothing at the stored index". Tests should store positions like theme 3 / title 0 and theme 0 / title 3 against a small file. They should check that delete and view show the no-item dialogs, and that re-selecting a theme row restores normal use.